When building the Word report fails partway, the output stream to the .rtf/.doc file is never closed, and a half-written or empty file stays on disk. The stream should always be released, and no broken report file should be left behind after a failure.

Right now the method ensures the directory exists, passes a new FileOutputStream for wordPath straight into RtfWriter2.getInstance, opens the document, writes several hundred lines of content, and calls document.close() at the end. The file's own comment says nothing reaches disk correctly if an exception escapes before that close. In that case the FileOutputStream is never closed and a truncated file stays at wordPath, where a caller might later serve it as a valid report.

I'll keep the stream in a local variable and wrap everything from getInstance through document.close() in try/finally. A boolean is set only after document.close() returns. The finally block closes the stream through FileUtils.closeOutputStream, which probably tolerates an already-closed stream, since document.close() likely closes it already. If the boolean is unset, the finally block deletes wordPath. I'm not using try-with-resources, because the file must be deleted on failure and closing alone doesn't handle that. Existing exceptions still propagate unchanged. A test should force a failure during content writing and assert that the file is gone, and also check that a successful run still leaves the file in place.